ThemePalette exposes its four gradients through ordinal getters (first, second, third, fourth) that say nothing about which is warm, cold or reversed. Callers have to memorise the mapping, and it is easy to pick the wrong one. The accessors should say which gradient they return.

Today ThemePalette returns warmPalette from getFirstGradient, coldPalette from getSecondGradient, warmPaletteReversed from getThirdGradient and coldPaletteReversed from getFourthGradient. Every caller maps GradientColorWidget constants onto these ordinals by hand. These include pickColor in ValueDisplayControl, the tint branch in ImageControl, and several helpers in BitmapUtil: resolveGradientColor, the left/right edge picker and getGradientColors. Each time, GRADIENT_WARM_INVERTED has to be remembered as "third" and GRADIENT_COLD_INVERTED as "fourth". Nothing in the names ties them to the warm/cold meaning. I could add a comment or a lookup keyed by the widget constant, but renaming the getters so they match the fields keeps the change small and self-documenting.

This is a pure rename. The behaviour of every call site stays the same: warm maps to warmPalette, cold to coldPalette, and the inverted modes to the reversed arrays. The null checks and the index selection stay untouched. Every caller in the project has to switch over at once, so I should search for any remaining uses of the old names. A test should check that each GradientColorWidget mode still resolves to the same array as before.